The feed package has numbered class names like MoreAppsAdapter2 and PostViewHolder2. They don't say what each class is for or which screen uses it, so the code is hard to navigate. Give the more-apps adapter and the main feed's post holder descriptive names. Behaviour stays exactly as it is.

MoreAppsActivityisro loads its app list on a background thread. Back on the UI thread it sets a MoreAppsAdapter2 on its recycler view and hides the progress bar. That adapter keeps one row per entry, with no header or extra rows. The "2" suffix says nothing about this, and PostViewHolder2 in MainFeedAdapter has the same problem. I'm renaming the adapter to MoreAppsListAdapter, which names the screen and its list shape. Its constructor signature and fields stay as they are. Giving the class a doc comment while keeping the old name would help less, because every call site would still read "2".

A rename doesn't compile piecemeal, so the other references have to change together. This activity's import and constructor call are one. MoreAppsViewHolder's field and constructor are another, along with the local in onBindViewHolder. PostViewHolder2 becomes MainFeedViewHolder in MainFeedAdapter and in the casts in PostActionsTest, AdsTest and FeedAdaptersTest. The existing tests should pass unchanged apart from those casts. They already pin down row positions and binding visibility, so they are the check that nothing else moved. Any remaining references to the old names in other files still need a look.